When a response has no usable cache lifetime (max-age of zero, or an Expires time already in the past), the URL utilities fall back to a separate default max-age setting. That fallback should instead use the configured cache timeout, so users have one consistent setting controlling default cache duration.

The max-age helper in UrlUtils parses cache headers into maxAgeMills. It falls back to a default in two places. The first is when an Expires time gives a non-positive value. The second is when the final result is exactly zero, which also covers "max-age=0". Both fallbacks currently read getDefaultMaxAge() from WebPlus.getSingleton().getConfig(). I want both to read getCacheTimeout() instead, so the config's cache timeout is the single source for the default lifetime. I'm keeping the existing conditions, the `<= 0` check in the Expires branch and the `== 0` check at the end, so only where the default comes from changes.

The config class and any other callers of getDefaultMaxAge() need a look, and that accessor may need to be dropped or redirected. A test should set a known cache timeout and check that max-age=0 and a past Expires both return it, while a positive max-age is returned unchanged.